The XMPP packet types used by the thread detail screen, the music room manager, chat manager and message holders have opaque short names such as a0, a0.b_2 and b0 in an odd package. It is hard to tell what a message, its subtype or a music room message is. These types should carry descriptive names in a sensible packet package. Behaviour must stay exactly the same.

In this fragment, when a reply is attached and the reply layout is visible, the reply's subtype is set to a0.b_2.text or a0.b_2.image depending on whether the replied message has an image URL. The two music observer callbacks, onMessageChanged and onMessageUpdated, take a b0 and only log or act on it. Nothing here is wrong at runtime. The problem is readability: nobody can tell from a0 or b0 what is being passed around. So I am moving the references to org.jivesoftware.smack.packet.Message, Message.SubType, Message.Type, MusicRoomMessage and Presence. I keep the fully qualified form in this fragment instead of importing, because the file probably already has other message-like types in scope and a bare Message could clash.

The two callbacks are @Override methods, so their parameter type must match the observer interface. MusicMessageObserver probably needs the same update, and I still need to check it. Every other user has to move at the same time, or the build breaks. That includes MusicRoomManager's pending map and notify methods, ChatManager's sendGroupEvent, and BaseMessageHolder's subtype comparisons. The member methods with unclear names, such as s(), B3 and m3, stay as they are. Renaming them is outside this scope. The enum constants keep their names, including text, image, chat, music_ping, leave and event, so the == comparisons still hold. A test should check that a reply with a non-empty image URL gets the image subtype and otherwise text, and that observers still receive the callbacks.